When theme detail pages are requested quickly one after another on the ranking theme screen, an earlier request can finish after a later one. Its stale result then overwrites the newer one. Only the most recent request's result should be applied to the theme state.

Today `fetchThemeDetail` builds a Single from `createThemeDetailSingle(it, page)`, applies schedulers, and subscribes with `subscribeResult`. Each success calls `updateThemeState`. Nothing links one call to the next, so every in-flight load stays alive, and whichever finishes last writes the state. That is a race between pages or themes. The simplest fix is to keep a handle to the current subscription in a nullable `Disposable` field. Each new call disposes the previous subscription before starting a new one. Disposing stops the old subscribe callbacks, so a late result is dropped. This matches what I'm doing in `RankingViewModel` with a cancelled coroutine `Job`.

The rest of the chain stays as it is. I still need to check whether the subscription is also added to `compositeDisposable`, so that it is cleared with the view model. Disposing twice is harmless. A test should start two fetches with a delayed first source and assert that only the second result reaches the state.